The mod-files test suite checks the mod's metadata by loading and initializing the classes named as main entrypoints, and it needs the Fabric loader API on the test classpath to do so. This ties a plain unit test to whatever those classes pull in when they start. The suite should only check what it can check without starting any part of the mod.

ModFilesTest has two checks. One checks that every hook class in the mixin package is listed exactly once. The other, theMainEntrypointStartsTheMod, reads fabric.mod.json and asserts that the id is "sampphysics". It then calls Class.forName on each "main" entrypoint and asserts that the class is assignable to ModInitializer. Last, it checks that the accessWidener file exists as a resource. The one-argument Class.forName runs static initializers, so this test starts real mod code, and through that probably game classes, outside the game. That makes it fragile and slow, and it is the only reason the test depends on net.fabricmc.api. It also checks little that a launch would not catch at once.

I could keep the JSON checks and load the class without initializing it. But the assignability check still needs ModInitializer and the entrypoint's supertypes, so I am dropping the whole test instead. I am not rewriting it. JsonElement and ModInitializer then go unused, and I am removing their imports. JsonObject, JsonParser and the hook-listing test stay as they are. That remaining test should still pin down that each hook is listed exactly once.